Deleting a bookmark from the tafsir bookmark list misbehaves if the delete button is tapped again while the row is still being removed. The second tap can remove the wrong row, or crash on a stale position. A repeated tap on a row that is already gone or going should do nothing. Every other row should stay untouched.

Right now onClick in the adapter's view holder reads adapterPosition three times. It reads it once to pick the bookmark whose bookmarkId goes to observeDeleteBookmarkRejal. It reads it again inside the success callback, which runs later on the main thread, to call removeAt and notifyItemRemoved. By the time that callback runs, the holder may have been unbound or rebound to another row. A second tap on a row that is already removed reports RecyclerView.NO_POSITION, which is -1, and indexing bookmarks with that throws. A rebound holder gives some other index, so the wrong row disappears, or a double completion removes two rows.

My plan is to return early when adapterPosition is NO_POSITION. Before subscribing, I capture the bookmark itself. In the callback I look it up again with indexOf, and only remove and notify when it is still present. I prefer that to trusting the captured index, because other deletes can shift indexes while the request is in flight. indexOf depends on how the bookmark type defines equality. That probably works either way, since the same instance is kept in the list, but it still needs a look. The list still shrinks before notifyItemRemoved. The test should hold on to the delete view, tap it and wait for the count to reach zero. Then it taps again and expects no crash and no further change.